The announcement detail test feeds the screen a hand-written JSON announcement whose author (教务处) and content exist nowhere in the stub server's data. The test can pass while the screen no longer matches what the server actually serves. The detail test should open an announcement the server really holds, so its assertions follow the real data.

Right now anAnnouncementsDetailShowsItsText signs in as student1 and starts AnnouncementDetail with an item extra spelled out as an inline literal: title 期末考试安排, content <p>第18周考试。</p>, createUser 教务处, createTime 2026-12-12 08:00:00. None of that is tied to the stub server's state, so the fixture and the server can drift apart without the test noticing. The neighbouring suggestion and notice tests already check against runner.server.state() through Store.find, so I'll do the same here. I'll look up the notice with id "3" in noticeInfos and pass that record, serialised, as the Announcement extra. I'm assuming the stored record serialises to the same JSON form the intent parser accepts. That needs a check.

The stored announcement's author is 郑老师, not 教务处, so the author assertion changes to 作者：郑老师. The title, the date line and the trimmed item_content text stay as they are, because I expect record 3 to carry the same title, time and content. I should confirm that in the store. This also means importing stubserver.Store in the test.